The main activity's method for showing or hiding the bottom tab bar is misspelled as "showTabWiget", and fragments such as the moments screen call it by that name. It should be spelled correctly everywhere so callers read cleanly and the typo stops spreading, with no change in behavior.

In MomentsFragment, show() and the method that hides the comment box cast getActivity() to MainActivity and call showTabWiget. They pass View.GONE when the comment input opens and View.VISIBLE when it closes, and they skip the call entirely when mViewType is Moment.ViewType.collect. The method on MainActivity just sets the tab widget's visibility. The only problem is the misspelled name. I am also tidying MainActivity while I'm there: mSettingFragment really holds a DiscoverFragment, so it becomes mDiscoverFragment, and the dialog's onClick parameters get clearer names.

I am renaming outright instead of keeping a deprecated alias, because the method is public but only used inside the app. Every caller has to move in the same step or the build breaks. Both call sites here need updating, and I still need to search the rest of the project for other showTabWiget callers. The collect guard and the visibility values stay exactly as they are. No new test is needed, since compiling is the check.